The UK school model keeps its Times 2016 and 2015 rankings and its Weibao ranking in fields called phone, email and website, and the description in a field called notes. Anyone who reads the parser or the detail screen is misled into thinking contact details are being shown. The model should name these values for what they hold, and the values shown to users must not change.

At present UkSchool has fields phone, email and website with matching getters and setters. The factory fills them from the JSON keys "times_rank_2016", "times_rank_2015" and "weibao_rank". The English college detail activity reads them back into the rank views for 2016, 2015 and Weibao. The description is a similar case: getDescription and setDescription already use the right name, but they are backed by a private field called notes. Nothing behaves wrongly today. The problem is that the names lie about what the fields contain, and that invites misuse, for example someone calling getEmail expecting an address.

I'll rename the fields to timesRank2016, timesRank2015 and weibaoRank, with accessors to match. I'll also rename notes to description. That rename is private, so it doesn't touch any callers. Another option is to keep the old accessors and add aliases, but that leaves the misleading API in place. So I'll remove them and update the two callers, CollegeFactory and EnglishCollegeDetailActivity. I'll need a project-wide search for any other uses of getPhone, getEmail or getWebsite on UkSchool; other callers probably exist nowhere, but I should confirm. The values stay nullable Strings, and the "暂无" fallback for empty values stays as it is. A test should parse a map that contains the three rank keys and check that each getter returns the right value. It should also check that a missing key gives an empty result, so the detail view shows "暂无".